The About test helper gives up quietly. When the library's Settings button or the About button in Settings' top bar can't be tapped, openAbout prints a debug line and pushes the About screen straight through the app's navigator. The test then passes even though a user couldn't reach the screen. The crash-screen test has a similar gap: it calls the default handler by hand instead of letting an uncaught exception reach it. Both tests should go through the app the way a user or a real crash does, and fail when that path is broken.

Right now openAbout(activity) tries to tap "Settings" and then "About". If either tap doesn't happen, it prints a "DBG fallback" line with the screen texts and calls navigatorOf(activity, AboutScreen).push(AboutScreen) to put the About screen up directly. That fallback hides exactly the regression the test exists to catch: a missing settings button on the library, or a missing About action in Settings' top bar. I'll drop it. The helper will wait for "Settings" to appear, assert each click with the screen texts as the failure message, wait for "App version", and then assert it. With the fallback gone the helper no longer needs the activity, so the parameter and the AboutScreen and navigatorOf imports go too. The call site in the rows/badges test becomes openAbout().

The crash test currently fetches Thread.getDefaultUncaughtExceptionHandler() and calls uncaughtException with the current thread. That skips how the JVM actually dispatches an exception nobody catches. Instead I'll start a plain Thread that throws IllegalStateException("broken shelf"), join it, and then idle the main looper with TestSupport.idle(). The JVM then hands the exception to whatever default handler the app installed. The idle is there because the handler probably posts or starts the crash activity in a way that needs the looper to run before nextStartedActivity sees it; that is worth confirming.

The assertions stay as they are: the next started activity is CrashActivity, and its EXTRA_REPORT is read and checked. One thing to watch is that join() returns only after the thread's handler has run, so the report should already be built. The other tests here keep their current shape.